The view-binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.tv_vip_day in the store product chooser item. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module will not compile. Every binding class should refer to its view IDs the standard way so the project builds again.

Each bind method declares an int id and runs a labelled missingId block. For every required child it assigns the resource ID to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. The comments say the ID left in id is then used to name the missing view. In ItemStoreProductChooseLayoutBinding there are six such lookups: ll_vip_product, tv_vip_day, tv_vip_discount, tv_vip_price, tv_vip_times and tv_vip_unit. All of them read from R.ViewIds. The aapt-generated R class puts view IDs in the nested id class, so I doubt R.ViewIds exists.

Adding an alias class would paper over the problem and would go stale as layouts change. I would rather point every lookup at R.id directly. Lookup order, null checks and variable names stay exactly as they are. The same substitution is needed in the other binding classes, including the profile, discover, gift and store bindings, and I still need to search the project for any remaining R.ViewIds use. The main check is a clean compile. A bind test that inflates a layout with one child missing should also report that child's resource name.